The recipe detail tests check the screen against hard-coded English text: the temperature and level units as "180Temp unit" and "3Dang unit", and the collect button as "Collect menu" and "Already collect". These literals only match while the strings resource files hold those exact words. When the app's strings are translated, reworded, or resolved under another locale (the app now stays in the language the user chose), the tests fail even though the screen is correct. The tests should expect whatever the app's own string resources say, so wording and language changes stop breaking them.

Today the detail test builds its expected list partly from Chinese recipe data served by the backend and partly from English literals that really come from resources. "180Temp unit" is the number joined to the text of R.string.temp_unit, and "3Dang unit" is joined to R.string.dang_unit. The collect test waits for "Collect menu" and "Already collect", which are the collect_menu and already_collect strings. Those literals only line up with whatever the resources resolve to under the test configuration. Once the strings are translated or the app keeps a chosen language, they drift apart.

I'll resolve each of them through main.getString on the running activity. That way the expected text is exactly what the screen draws, under the same locale and resources. Another option is to pin the test to a fixed locale and keep the literals, but that tests a snapshot of the wording and not the behaviour. The recipe content, such as "番茄炒蛋", "01:30", and the like count "(95)", is data rather than a UI resource, so it stays literal. In the collect test I'll read the two labels once into locals. The lambdas in idleUntil can capture those, and the four waits and one assertion stay readable. The double-tap check and the reopen check keep their shape and only swap the literal for the resolved string. The toast check already goes through ToastEnum.collect_success.toast(), so it needs no change.

The same cleanup belongs in the sibling test classes. The equipment tests still use "Connect success", "Successfully connect to" and "Idle", and should read them from resources in the same way. Other suites can add checks that the labels follow a language switch and that formatted strings such as has_new_version carry no leftover "%1$s". What these tests should pin down is the pairing: the number or state shown next to the right resource string. They should not depend on the particular words in that string.